When the in-app web screen loads a page, it attaches our special request headers to any URL whose text mentions the portal domain. That includes links to unrelated sites that only carry the name in a path or query. Headers should go only to the portal host itself and its subdomains.

Right now `loadUrl` in WebActivity checks `url.contains(...)` against the portal domain string. If that matches, it passes `HeaderUtil.getWebViewHeader()` to `mContentWv.loadUrl`. Otherwise it loads the URL plainly. A substring test on the whole URL is too loose. A redirect parameter, a path segment, or a lookalike domain that merely embeds the name all count as matches, so the headers reach servers they were never meant for.

I'll parse the URL with `Uri.parse` and look only at `getHost()`. I lowercase it with `Locale.US` so a Turkish or similar default locale can't change the comparison. The host matches if it equals the portal domain exactly or ends with a dot followed by the domain. The leading dot matters: a host that simply ends with the name but has no dot before it must not match. A null host, from something like a relative or malformed URL, falls through to the plain load without headers.

Tests should check that the exact host and its subdomains get headers, that mixed case still matches, and that URLs with the name only in the path or query get none. They should also check that a lookalike host ending in the name without the dot gets none, and that a null host gets none.